The player cannot find out which track comes next without actually advancing the play queue. Crossfade and gapless playback need to prepare the upcoming track ahead of time, so the queue should report its next item, honouring wrap and the repeat modes, while leaving the current position untouched.

Today the queue offers `next(wrap)`, which moves the position and returns the new item, or null at the end unless `wrap` or repeat-all is set. To prepare the following track for a crossfade or gapless hand-off, the player only needs to look ahead. Calling `next` and then stepping back would disturb `index`, and probably anything that reacts to position changes. So I add a read-only peek that applies the same rules to `activeSources()` without writing to `index`. Its doc comment ties it to what `next` would do, so I still need to check that `next`'s branches really match.

The edge cases are these. An empty list gives null. With repeat-one and no wrap, the current item is returned again. Past the end or below zero, the result wraps to the first item when `wrap` or repeat-all applies; otherwise it is null. A test should confirm that peeking leaves `index` alone, and that the peeked item equals what a following `next` call returns in each repeat mode, including at the last position.